On the visitor clues screen, two things go wrong. Say I scroll to load more clues and then run a keyword search. The search asks for a later page, not the first, so the matching clue can be missing from the results. Separately, tapping confirm on the filter panel shows a loading overlay. If that request fails, or the response can't be parsed, the overlay stays up for good and the refresh and load-more indicators never stop spinning. Searches should always start from the first page, and a failed request should clear the loading and refresh state so the screen is usable again.

In CluesActivity, the search box's editor action reads the keyword into `keywords` and fetches the list, but leaves `currentPage` where it is. After a load-more has bumped the page, the keyword query is issued for that later page, and a single match on page one never appears. The fix is to reset `currentPage` to 1 when the keyword is taken. I'm not rebuilding paging state elsewhere, because the search action is the only entry point with this gap. The filter's confirm path still needs a look to see whether it resets the page too.

The overlay problem comes from `ll_loadingView` being hidden only in the data branch of the response handler. The comments even say so. The failure callback posts a `run()` to the UI thread that does nothing, and the `JSONException` catch only prints the stack trace. In both places I'll hide the overlay and call `finishRefresh(false)` and `finishLoadMore(false)` on `refreshlayout1`. In the failure case I'll also step `currentPage` back when it is above 1, so a load-more that failed doesn't skip a page on the next try. I'll leave the "06"/"03" login branch and the "00" toast branch alone, and update the comments so they describe the new behaviour accurately.

For tests, the first one loads more through `refresh.mLoadMoreListener.onLoadMore`. It clears `tv_count_clue` beforehand so it can wait for a fresh "共…" count, checks that the list holds four rows, and then searches "李". It expects "共1条线索" and only "李女士". The second one stops `StubServer`, clicks `tv_queding`, asserts the overlay is VISIBLE straight away, and waits for it to become GONE. That checks the failure path, not the data branch. Stopping the server presumably makes the request fail outright, which is the case the empty callback used to ignore.